The logout sign-in test starts the sign-out screen directly from its logout intent, so it skips the path a user takes. In the app, logout starts from a confirmation screen: the user confirms in a dialog, the sign-out screen runs, and on success the user goes back to the main screen. The test should follow that path from start to end. It should confirm the dialog, run the real sign-out, check that the portal session and stored lines are cleared, and check that the user lands on the main screen and the confirmation screen finishes.

Right now the logout test signs in and then builds InitialSettingAuidActivity straight from InitialSettingAuidActivity.createLogoutIntent(app). That checks the WebView redirect, the emptied AuidStore contracts, AuthManager.isLoggedIn and the 302 from the portal main page. None of it touches StartLogoutActivity, so a broken confirmation dialog or broken result handling would slip through. The test should take the intent the launcher screen actually produces, not make its own.

So I build StartLogoutActivity with Robolectric and idle the main looper so the dialog fragment commits. Then I look it up in the support fragment manager under the tag "tag_confirm_dialog" and click btn_dialog_positive on its dialog. I take the next started activity's intent from the shadow and use that intent to build InitialSettingAuidActivity. This needs casts to FragmentActivity and DialogFragment, plus imports for those and ShadowLooper. The tag and the button id have to match what the activity really uses, and I still need to check them. If the dialog shows without a flushed looper the idle call does no harm, but without it the lookup probably returns null. I keep the sign-out checks exactly as they are, because the intent should lead to the same flow.

After the sign-out checks, I hand the result back by calling receiveResult on the start activity's shadow with the same intent and RESULT_OK. The test should then pin down two things: the next started activity is MainActivity, and the start activity is finishing. I pass RESULT_OK with no data, on the assumption that the success path reads only the result code. I should confirm that in StartLogoutActivity. Other result codes are out of scope for this test.